Flagging seedlist customers for one queue instance currently sets SEEDLIST_CUSTOMER_IND on that customer's queue rows in every instance. That corrupts other runs' queues. The flag should be set only on rows belonging to the instance being processed.

The method builds a subquery that selects the qualifying customers, for example adding an SMS_NUMBER IS NOT NULL filter. It then runs an update on CUSTOMER_QUEUE that sets SEEDLIST_CUSTOMER_IND to 'Y' wherever CUSTOMER_ID is in that subquery. The comment even admits that the update matches on CUSTOMER_ID alone. So a customer queued in several instances gets flagged everywhere, even though the caller passes a specific instance, ir. The fix is to restrict the update's where clause to INSTANCE_ID as well as the customer set.

I'll bind the instance as a parameter with setLong(1, ir.getID()) rather than concatenating it into the text the way the subquery values are. That keeps the new condition tidy without reworking the existing string building. Parameter position 1 is correct whatever the subquery contains, because INSTANCE_ID = ? comes before it in the text. The subquery text isn't bound by this statement today, so it probably has no '?' placeholders, but it's worth a glance. The returned row count now reflects only this instance's rows. A test should put the same customer in two instances, run the method for one, and check that only that instance's row is flagged and that the count matches.